The Yospace analytic event observer refers to the player and its listener through unclear short names (x3_2, x3_2.d_2). That makes the code hard to read and hard to keep in step with the player library. It should use the library's public player listener type, the same as the other player classes.

Today the observer imports x3_2 and attaches an anonymous x3_2.d_2 object to player?.foxExoPlayer. That listener overrides onIsPlayingChanged, so that metadata held back by the player goes to the session once the playing state changes. The names hide what the type is. Other player code, such as the device player view and its UI delegate, is moving to com.google.android.exoplayer2.Player and Player.Listener at the same time. So I replace the import and the anonymous object's supertype here to match. The listener body and the firstAnalyticUpdate guard stay as they are.

The only behaviour that matters is that onIsPlayingChanged still overrides the callback the player actually invokes. If Player.Listener names it differently, the override would no longer be called, or would fail to compile. I still need to check that foxExoPlayer's addListener accepts Player.Listener. A test should confirm that metadata still goes to the session once the playing state changes.